The sensitive-word presenter in the user system still pulls its base presenter and its sensitive-word list/remove response beans from the old libcommon packages. Other modules have moved to the shared commons presenter and the generated protocol beans. This presenter should be brought onto the same types so the codebase agrees on one set of classes.

Right now this presenter extends AbsBasePresenter from huya.com.libcommon.presenter. It also consumes GetSensitiveWordListRsp and RemoveSensitiveWordRsp from huya.com.libcommon.udb.bean.taf. The model interface, the model implementation, the API interface and the WUP servant around it are all switching to com.duowan.NimoStreamer.GetSensitiveWordListRsp and com.calnorel.wup.nimobase.RemoveSensitiveWordRsp. If the presenter keeps the old imports, the Observable types coming out of ISensitiveWordModel won't match its subscriber callbacks and the module stops compiling. So I only swap the imports: the base presenter moves to com.dallevex.nimo.commons.base.presenter, and the two response beans move to the new packages. AddSensitiveWordRsp and UserInfo stay on libcommon, because the model still hands out the libcommon AddSensitiveWordRsp.

I need to check that the new beans expose the same fields and getters this presenter reads. I also need to check that the commons AbsBasePresenter keeps the attach/view API the code relies on. A compile of the usersystem module is the real check. After that, a quick test should confirm that fetching the list and removing a word still reach ISensitiveView.